In the ML Kit text detection view, the frame lock stays held when no topology observer is set. When recognition fails, an exception is thrown. Either way, later preview frames stop being processed. The view should keep handling frames in both cases, with or without an observer and after a recognition error.

In the success listener of mTextRecognizer.process, locker.release() sits inside the check for mTopologyDetectionObserver being non-null. With no observer attached, the lock is never released. The existing comment says so outright, so the next frame can probably never take the lock. The fix is to move the release out of the observer branch so it runs unconditionally once the result arrives. The observer call still happens first when one is present.

The failure listener already releases the lock before rethrowing a RuntimeException. Throwing from a Task listener probably just crashes the app or surfaces on the main thread. One recognizer failure on a single preview frame shouldn't take the view down. I'll swap the rethrow for a warning through android.util.Log with the exception attached, which needs the Log import. I'm keeping release-then-log, so the lock is free whatever happens.

A test should check two things. With no observer set, a successful recognition frees the lock. A failed recognition frees it without throwing.